MappingFlowCollector no longer compiles against the current mapper and utility APIs. The helpers it uses to map salary account lists, CalviRia cards, transfer account CBA values and deposit details have moved or changed shape elsewhere in the project. The collector needs to build again and keep emitting the same mapped values for each case index. A null deposit or null card must still emit null, and transfer-last accounts must still be created only when the normalized CBA is non-null.

The collector switches on caseIndex and maps each incoming value before emitting it downstream. Four of its cases call helpers as if they were static objects or top-level functions. Case 2 calls SalaryAccountListMapper.toSimpleLce. Case 17 calls card?.let(CalviRiaMapper::toCalviRiaEntity). The transfer branch normalizes the CBA with Utils2.normalizeCba. Case 28 calls EntityMapper::toDepositDetailsEntity. Those APIs have changed. SalaryAccountListMapper and CalviRiaMapper are now classes that must be instantiated, and CalviRiaMapper exposes map. CBA normalization lives in StringUtils.normalize in app.connection. The deposit mapping is a companion member named toDepositEntity. Other files probably already carry these changes, so this file is what stops the build.

I am pointing the calls at the new API rather than adding shims that keep the old names, because shims would leave two ways to do the same thing. That means swapping the Utils2 import for app.connection.StringUtils and constructing the mappers at the call site. Creating a mapper per emission is cheap, assuming the mappers hold no state. I still need to confirm that. The deposit reference has to be qualified as EntityMapper.Companion, since a bare EntityMapper:: would not resolve to a companion function. The surrounding ?.let calls stay as they are, so null inputs still skip mapping, as the existing comment on case 28 requires. The ?.let on the normalized CBA also stays, so no Account is built when normalization yields null.

I should check that StringUtils.normalize behaves like normalizeCba on blank or null input. Tests should cover cases 2, 17 and 28 with real and null inputs, and the transfer branch with a CBA that normalizes to null, to confirm each one emits what it did before.